Several loading routines block touch input by passing the bare number 16 to the activity window's flag calls. The only explanation is a comment saying it means the "not touchable" window flag. Readers have to trust that comment or look the value up. The block-and-unblock behaviour should stay exactly as it is, but the code should state its intent itself.

In this fragment, setLoading(true) calls getActivity().getWindow().setFlags(16, 16) and shows loadingLayout. setLoading(false) calls clearFlags(16) and hides it. The Javadoc exists mainly to decode 16 as FLAG_NOT_TOUCHABLE. The same literal shows up in the colored, ratio and photo-editor share paths, each with its own decoding comment. The fix is to reference WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, which means adding the android.view.WindowManager import here. I could instead define a local constant in each class, but the platform constant already has the right name. Using it avoids copies that could drift apart.

Behaviour does not change, because the constant has the value 16. The getActivity() dereference stays, so the fragment still needs an attached activity. Every true call still needs a matching false call, otherwise input stays blocked. I'll trim the Javadoc so it keeps those warnings but drops the number explanation. In ColoredFragment I'll also rename the local Window variable from getWindow to window, since the old name reads like a method. No new test is needed. An existing check that the flag is set while loading and cleared afterwards should pass unchanged.